In the specification picker's item click handler, the flag that records whether a tapped row is already in the selected list is named `b`. This says nothing about its meaning. It should carry a descriptive name so the toggle logic reads clearly. Behaviour must stay exactly the same.

Inside onClick, the handler loops over selectedTowns and sets a boolean `b` to true when some entry is the same reference as specifications.get(position). It then branches on `b == true` to decide whether to unselect the row or add it. The surrounding comments already explain the reference matching and the toggle. The one-letter name still forces a reader to trace the loop before the branch makes sense. Renaming it to alreadySelected states the intent at both the assignment and the condition.

I am keeping the scope to a pure rename. I am leaving alone the reference comparison, the loop that does not break early, and the redundant `== true`. Changing any of those would be a behaviour or style change beyond this task. The variable is local to onClick, so nothing else in the file or project needs to change. No new test is needed. Any existing check that tapping a row toggles its check mark and its membership in the selected list should pass unchanged.